The audio screen leaks work and misbehaves across its lifecycle and on bad network responses. After the screen is closed, the control-bar auto-hide timer, the progress updates and the payment-success subscription keep running. When a comment page fails to load, the loading footer stays in its loading state, and a failed "next page" request skips that page on the next try. A response that has no audio list crashes the screen. Setting up playback a second time leaves the earlier player alive. All of these should be fixed so the screen behaves correctly and does not leak.

In onDestroy the screen only calls super.onDestroy and releasePlayer. The mTimer that drives auto-hide of the control bar is never cancelled, the progress update is not stopped, and the subscription made in subscribePaySuccess is never kept or disposed. Because RxBus is a singleton, that subscription probably outlives the activity and keeps its Consumer, and the activity with it, reachable. I'll store the Disposable from subscribe in a field and dispose it in onDestroy. Alongside that I'll call mTimer.cancel() and cancelProgressUpdate(). Both should be safe to call even if nothing is running, though I still need to check that cancelProgressUpdate handles being called when no update is active.

requestAudioList currently calls LoadingFooterHelper.showFooter with the Normal state on every request. Nothing sets the footer back after the response arrives. In onFailure we only call showError, so after a failed next-page load the footer stays in whatever state the scroll handler put it in. It also probably leaves pageStartIndex already advanced, so the following scroll skips a page. I'll drop the showFooter call at the start of the request. Both callbacks will reset the footer through setFooterState with Normal, on the UI thread since okhttp calls back on a background thread. On failure, only when loadModeState is 2, I'll decrement pageStartIndex. Mode 1 and mode 3 start from page 1 anyway, so they need no rollback. That is why the parameter becomes final: the anonymous Runnable captures it. I'm reading loadModeState rather than the loadState field because another request could change loadState before the callback runs. I still need to check that the paging code really increments pageStartIndex before calling with mode 2, because otherwise the decrement would be wrong.

In the parse path, updateDownloadRecords(audioBeanList) is called unconditionally. When the server omits the list, it throws. The comment there says it must set currentAudioIndex and the hasLast/hasNext flags before the header binds. So for the null case I'll set audioList to an empty ArrayList and clear both hasNext and hasLast. That way bindChatAudio and bindCourseAudio see a consistent "no neighbours" state. currentAudioIndex stays as it was, and I should check that the header code does not index into audioList with it.

Player setup builds a new AliVcMediaPlayer each time without dropping the old one. If setup runs twice, for example when switching tracks, the earlier instance keeps its resources and listeners. Calling releasePlayer() just before the new instance is created fixes this. I need to confirm releasePlayer tolerates a null mPlayer on the first run.

For tests, I want four checks. Finishing the activity should cancel the timer and dispose the paySuccess subscription, so a later paySuccess event does nothing. A failed page-2 request should leave the footer in Normal with pageStartIndex back where it was. A response with no audio list should bind the header without crashing and with no previous or next. Two setups in a row should leave only one live player.